In the VIP centre, the amount a user is asked to pay does not match the price shown on the package they picked. Each product row shows one price, but once a package is selected the "立即支付" button and the payment pop-up show a different figure. Users should be charged, and told, exactly the amount the chosen row displays, in both the button and the pay pop. The unpaid progress screen should also not offer a "go to use" action while the order is still unpaid.

In PayForVipActivity, selecting a product calls setPayMoney, which writes "立即支付 ￥" plus product.productPrice into btnCommit. Tapping the button, when a product is chosen, opens selectPayPop.show(product.productPrice). The product row, meanwhile, renders its own price in tv_pay_money, probably from markingPrice. So the list and the checkout disagree, and the user sees one number and is asked for another.

The smallest fix is to make the two checkout places read the same field the row already shows: markingPrice in both setPayMoney and the show call. I prefer this to changing the row to productPrice, because the row is what the user chooses from; the button and pop should confirm that choice, not introduce a new figure. Both call sites must change together, or the button and the pop would disagree with each other. Whether the order request itself sends the right amount still needs a look on the backend side, but this activity only passes the price for display.

For the test, the existing J13 flow already picks "月度会员" and pays. I will hold the row in a variable, assert its tv_pay_money reads "￥128.0", then after tapping ll_parent assert btn_commit reads "立即支付 ￥128.0", and once the pop is showing assert its tv_money reads "￥128.0". That ties all three to one value rather than hard-coding field names. Since the order stays unpaid and the progress screen ends waiting, I also assert tv_go_to_use is not shown, next to the existing checks that the success panel and tv_desc stay hidden, and update the comment to match.